Looking up a meter in the internal meter storage always returns null, so no meter is ever found there. Because of this, putting a new meter on an errand cannot work against internal resources. The lookup should return the stored meter with its status and factory id, or null when the storage has no such meter.

Right now findMeter in MeterStorageServiceInternalImpl ignores its argument and returns null. The delegating MeterStorageServiceInternal returns null too, without calling anything. So every caller on the internal side is told the meter does not exist. I want to read the storage through meterHome, keyed by a MeterPK built from the meter's number. If findByPrimaryKey throws FinderException, the meter is missing and I return null. Otherwise I put the stored status on the caller's Meter and return that same object. The status goes through MeterStatusConverter.getMeterStatus applied to getMStatus. The factory id comes from getMFactoryId. Filling in the passed-in object, rather than building a new Meter, keeps whatever the caller already set on it.

Several other things have to change with this. The delegating class should look up the local MeterStorageService and forward findMeter, and declare ApplicationException. Then InstallationMeterServiceInternal.saveNewMeterOnErrandInfo, which today throws UnsupportedOperationException, can reuse InstallationMeterServiceExternal's logic instead of repeating it. Tests should pin down two cases. A known meter number should come back as the same object, with the converted status and the stored factory id. An unknown number should give null rather than an exception.